The user-info type that `MiddlewareProxy.getUserInfo()` returns is still called `UserInfo2`. The "2" suffix tells a reader nothing and suggests an older `UserInfo` that is not the one in use. The codebase should refer to it by the plain name `UserInfo`, consistently, wherever the current user's info is read: the Weituo login screens, the dynamic Weituo first page, app utilities and the tech-data manager. The aim is readability and less confusion for people working on login and user-state code. There should be no change in behaviour.

In this login view, the user-info object from `MiddlewareProxy.getUserInfo()` is typed as `UserInfo2` in several places. `isLoginAvailable` checks it for null. `initAccountText` reads `getUserName()` and tests for an "mx_" prefix. `onButtonClick` fetches it before the account-data update check. The path that resets the phone manager calls `isNeedVerifyPhone()`. The public `loginWithUserInfo` also takes it as a parameter. The class itself adds nothing to the type. It only names it through the import and these declarations.

The problem is only the name. `UserInfo2` gives no reason for its suffix, and the type is meant to be the single user-info type. I am renaming it to `UserInfo` across the project rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. This file has to follow the rename: the import, the four local declarations, and the `loginWithUserInfo` signature. No logic in the file changes. The null check in `isLoginAvailable`, the name handling and the phone-verify check all keep working the same way.

The other users move in step. These are the parent `AbstractWeituoLogin`, including `tryShowIpoRemind`'s parameter and the local still called `userInfo2`, plus `DynamicWeiTuoFirstPageThirdTrade`, `AppUtils` and `TechDataManager`. `getUserInfo()` itself, and any other callers or subclasses that pass a user-info object into `loginWithUserInfo`, probably need updating too. I will grep for any remaining `UserInfo2` reference, including reflection or string-based lookups, before calling it done. One edge case: if some class named `UserInfo` already exists in the project, the rename would clash, so that needs a look first. Because `loginWithUserInfo` is public, any caller outside this module would break at compile time, which at least makes a missed caller easy to spot.

Testing is mostly about compiling. The whole project should build with no leftover references. The existing login tests should pass unchanged, especially the `isLoginAvailable` null path and the "mx_" account-text handling. That confirms the rename changes nothing at runtime.